When the quiz screen comes back after the last answer is recorded, its countdown timer starts running again even though the quiz is over. The timer should stay stopped once the quiz ends. JSON parsing errors on this screen should also be shown to the user, not only logged.

The block that works out the elapsed seconds, subtracts them from millisInFuture and then reposts counterRunnable on the handler does so unconditionally. If the user has already answered every question, this restarts a countdown for a quiz that has ended. I will guard the repost so it only happens while questionCounter is below list_quiz.size(). I also keep the case where questionCounter is 0, probably because the list may not be filled yet when this code first runs. An empty list must not block the timer. I am not adding a separate "finished" flag, because the counter against the list size already expresses that state. A test should cover three cases: the timer stays stopped after the final answer, it resumes mid-quiz, and it runs when the counter is 0.

In the response parsing, a JSONException is currently only printed with printStackTrace, so the user sees nothing. I will also show e.toString() through CMethods.ShowToast with _ctx. This matches the same error-toast treatment being applied to the other screens' JSON handlers.